After signing in through the login form, switching to another saved account on the same site from the drawer's spinner can lose the endpoint path the login found. The switched-to account should open its articles, keep the path that answered, and still start straight into articles after the app restarts.

JoomlaClient keeps one client per installation url and returns that same client for later calls with the same HTTP credentials, and its uri stays as it was first set. FIRST_LOGIN tries each candidate component path, rebuilding the XML-RPC client for each one, and stores the path that succeeds on the returned JoomlaUser. It never writes that path back to the client's own uri field. So the cached client probably still carries whatever uri it began with. A later switch to another account on the same site (the drawer spinner, or re-signing in from the accounts list) reuses that client. That stored user then probably ends up with the stale uri instead of the found one, and a fresh process may fail on it.

The smallest fix is to assign the found path to uri inside FIRST_LOGIN at the point where it is set on the user, and to update the javadoc on the instance lookup to say this. I prefer that over dropping the per-url cache or creating a new client on every switch, because other callers rely on getting the same client back. In this file I add a test. It saves an "author" account, clears the current user, and form-logs in as "editor". It then flips the spinner to the other entry and asserts that ArticlesActivity follows, that the user is "author", and that the uri equals SiteFixture.COMPONENT_PATH. Last, it asserts that LoginTest.coldStart, which clears the kept clients and relaunches, still lands on ArticlesActivity.